In ActionInvoker, the profile-check branch that decides whether a resident's home is set to PREMISE still uses the old CalsaTiaCheck model type. That type name no longer says what it holds, the employee's house profile. The branch should work with the renamed model type so the code reads clearly and keeps compiling alongside the other changed files.

In case 22 of the switch, the code casts this.$this$invoke to CalsaTiaCheck and casts payload to j2.a1_2, a mutable state. A comment there says a null check leaves the state unchanged and only a present check sets PREMISE. The model is being renamed to EmployeeHouseProfile in other files. So this file's import and the cast both have to name the new type, or the file will stop compiling. I keep the local variable name profileCheck and leave the null-guard logic alone. This is a rename, not a change in behaviour.

I could have left an alias or a wrapper type in place. A clean rename avoids having two names for the same model. Other places that import CalsaTiaCheck probably need the same update, and I still need to search for them. A test should check two things: a null profile leaves mutableState6 as it was, and a non-null EmployeeHouseProfile still sets PREMISE.